On the notice release screen, the send button becomes tappable again as soon as sending starts, so a quick second tap can publish the same notice twice. Also, if a send that included pictures fails and the user removes the pictures and tries again, the new notice can still carry the old image links. The button should stay unusable while a send is in progress and come back only when it fails. A send without pictures should never carry image links from an earlier attempt.

In the send method, the code starts the Lottie loading animation, shows `rlLottieLoading`, and then immediately calls `tvNoticeRelease.setEnabled(true)`. After that it either calls `UpLoadPicture()` when `list` has entries or goes straight to `upLoadAnnounceRelease()`. The button is probably disabled earlier in that method, but enabling it right away undoes that. Nothing then stops a second tap from starting another picture upload or another release request while the first is still running. `upLoadAnnounceRelease()` reads the `thumbnailPath` and `imageUrl` fields. Only the picture upload sets them, and the no-picture branch never clears them, so values from an earlier attempt on this screen can leak into a later send.

My plan is to drop the early re-enable and make the button usable again only in the failure callbacks. For the picture upload, that means the timeout callback and the "图片发布失败" callback. For the release request, that means `onFailures` and `onError`. I'd rather do this than re-enable it once in a shared completion spot, because success should not unlock the button. What happens after a successful release still needs a look, to confirm the screen closes or resets so the user isn't left with a dead button. I also reset `imageUrl` and `thumbnailPath` to null in the no-picture branch before calling `upLoadAnnounceRelease()`. I'll update the comment beside `setImageSmallUrl`/`setImageUrl` so it says the values belong to the current send.

A test should check three things. While either request is pending, the button stays disabled and a second tap sends nothing. Each of the four failure paths re-enables the button. After a picture upload that fails at the release step, removing the pictures and sending again produces a request with null image fields.